The approval-status screen binding sets its texts through a project-local text adapter. Sibling bindings are being moved off these in-house adapters onto the standard data-binding library adapters. This one should do the same. Every binding would then share one well-known text-setting path, and the local adapter package could later be dropped. What the screen displays, and when, must stay exactly the same.

In ApprovalStatusBinding, executeBindings pushes strings into its TextViews through TextBindingAdapter.setText. The five country, proof-of-address, legal-existence, credit-card and phone texts update when the 0xc mask is dirty. The title in titleText2 updates when the 0xa mask is dirty. The other bindings (SmsVerify, SendMoney, MainNav, TextInput) are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow. Its setText takes the same view-and-CharSequence arguments. I only swap the import and the six call sites. The dirty-flag masks and the comments stay as they are. I am not writing a local wrapper: that would keep alive the very package we want to retire.

One edge case is the null text from a missing map key. The comment says it shows as null text, the same as a null map. I still need to confirm that the library setText treats null the way the old adapter did and does not, for example, show "null". The library version also skips the set when the text is unchanged, which should be harmless. A test should bind this screen with a full map, a partial map and a null map, plus a null title. It should check the resulting text and that invalidateAll still reapplies the title.